Creating the plans-purchase screen binding with its parent and asking for it to be attached breaks: the binding's root is not the scroll view and it can crash. Attaching should work like the non-attaching path, with the screen's own views found under the parent.

Today `inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true, the inflater adds the layout to `parent` and returns the parent, not the inflated layout. The code then casts the return value to `NestedScrollView`, which probably throws a ClassCastException for most parents. Even when it doesn't, the `findViewById` calls for `planList`, `container` and `tvContactUs` search from the wrong view. The false path works because it returns the inflated root itself.

I'll always inflate with `false` while still passing `parent`, so the layout params come from the parent, and then call `parent.addView(root)` myself when attaching is asked for. That keeps `root` as the layout's own top view in both cases. The one edge is a null `parent` with `attachToParent` true: the inflater used to ignore the flag in that case, but now `addView` would throw. Callers probably never do this, but it needs a look. A test should inflate into a real ViewGroup with attach set to true, then check that `getRoot` is the `NestedScrollView`, that the parent now holds it as a child, and that the nested bindings resolve their views.